The antipodal branch of the inverse geodesic computation in the Ellipsoid class uses local variables named with a leading dollar sign, such as $a12, $l2, $l and $a21. These names are unclear and unusual in Java. They make the formula hard to read and maintain. The variables should get descriptive names, and the computed results must stay exactly the same.

This method handles the near-antipodal case. It derives sigma, replacing it with 2π minus sigma when l is negative. It then computes a start azimuth as 2π minus sigma, a series-expansion term in epsi_s, and a line length from a, f, A and that term. The end azimuth is sigma itself. Each value goes into a dollar-prefixed local first, and all but the series term are then copied into the fields a12, a21 and s. The dollar prefixes say nothing about meaning, and $l sits awkwardly beside the longitude difference l. I'll rename them for what they hold: startAzimuth, l2Value, lineLength and endAzimuth.

I'm only renaming. The arithmetic, the branch on l, and the assignments to a12, a21 and s stay as they are, so behaviour can't change. I'll keep the intermediate locals rather than assign straight to the fields, which keeps the step easy to check. I need to confirm the new names don't clash with other locals or fields in this method. Existing tests of antipodal inverse solutions should pass unchanged.